The conversations screen's slide-out panel code is hard to follow. Its listeners reach into the fragment through static helper calls and opaque view names such as referentsList and overlay. The code should read plainly, with names that describe the views, and the hide-on-finish behaviour must stay exactly as it is.

Right now SlideOutListener clears the fragment's animating flag by calling the static ConversationsFragment.setAnimating. On end it hides binding.referentsList and binding.overlay with View.GONE and then clears the flag. On cancel it only clears the flag. The static accessor pattern and the names hide intent. The list is really the conversations recycler, and the overlay is the new-conversation background. So I'll write the flag directly as fragment.isAnimating, which probably means the field has to be reachable from this package. I'll also use the binding fields conversationsRecycler and newConversationBackground.

This depends on the binding and fragment being renamed together, so SlideInListener, NewConversationClickListener and the callbacks that used the other static helpers need the same treatment. The order matters. The views get hidden only at the end, so they stay visible while sliding, and the flag is cleared last. A cancel must still leave visibility untouched. A test should check that after end both views are GONE and isAnimating is false, and that after cancel visibility is unchanged.